On the home grid's screens, the title bar's right-hand button does not appear even though the code wires a click handler to it. The news list's "说明" guide button has no visible text, and the exclusive-news calendar button has no icon, so users cannot find either action. The layouts already say what the button should show, but the title bar only honours the title. The right button should take its word or icon from the layout. The screen tests should check that the button is visible and labelled, not just that clicking it works.

CustomTitleBar reads one styled attribute, app:title, and sets it on tvTitle. Anything else the layout puts on the bar is ignored. That covers android:src for a right image and android:text for a right word. The right button only gets content when code calls setRightImg or setRightText. Screens that only call setRightOnclick therefore get a click target with nothing in it. That is why the guide and calendar buttons are missing. The existing calendar test hides this: it calls tap() on iv_right and idles the main looper, and nothing checks that the view is shown or has a drawable.

My fix is to widen the attribute array to read android.R.attr.src and android.R.attr.text alongside app:title, keeping them sorted by id as obtainStyledAttributes expects. If src gives a resource id, I call setRightImg with it. Otherwise, if text is present, I call setRightText. Going through those existing setters should reuse whatever they already do to show the right view, which probably includes making it visible; I still need to confirm that. The other option is to add setRightImg or setRightText calls in every activity, but that scatters what belongs in the layout and is easy to forget on the next screen. Reading standard framework attributes also means the layouts need no new custom attribute. I give the image priority when both are set, because the bar has a single right slot.

Edge cases: a bar with neither attribute must behave exactly as before, with both ids left at 0 or null so no setter runs. The title handling stays the same, just at index 2. I should check that the layouts for these screens actually set src and text on the ctb bar; if not, they need adding.

The tests should pin the visible outcome. On the news list, tv_right inside ctb must be shown and read "说明". Pressing it should open a HighlightOverlay in the decor view, and clicking that overlay should close it, before the list item tap carries on. On the calendar screen, iv_right must be shown with a non-null drawable. I use the stub's press helper in both tests, which probably drives a real click plus looper idling; that is worth checking. Then I confirm the ExclusiveCalendarDialog is the single matching fragment.